Word-to-PDF conversion is only checked against short English paragraphs. Users with Chinese documents need the PDF to keep CJK text readable and extractable. A paragraph longer than one line must wrap at the page width rather than run off the edge. The conversion test should cover a Chinese heading, an English line and a long Chinese paragraph. It should confirm the text survives intact and that the long paragraph breaks across several lines.

The docx helper always builds the same two English paragraphs, "Quarterly report" and "Sales rose sharply". wordToPdfSavesPdfWithTheParagraphsAndRenames asserts that the PDF text, once stripped and trimmed, splits into exactly those two lines. That proves nothing about CJK glyphs or line wrapping. A converter that drops unsupported characters, or never wraps, would still pass. I'll let docx take vararg paragraphs and default them to the old pair, so any other caller keeps working unchanged. The test can then pass a Chinese title, the English line, and one long Chinese sentence that certainly exceeds a page width. Making the helper configurable is less duplication than writing a second builder.

In the test, the first two stripped lines must equal the title and the English line. The long paragraph must produce more than three total lines, which proves it wrapped. The remaining lines, joined with no separator, must equal the original sentence, so no characters are lost or added at the breaks. Joining with an empty string fits Chinese, which has no spaces between words. It would be wrong for wrapped English, so the long text is deliberately Chinese. The rename-dialog part of the test stays as it is. The PDF code path probably needs a font with CJK coverage and width-based line breaking. I still need to look at how the converter measures text. The camera OCR test gets a similar treatment for Chinese.